The filter set shares one engine across calls. Today each cosmetic lookup and each request match refreshes that engine's state outside its lock and only then reads the generic-hide or generic-block flag under the lock. When calls run concurrently, one call can read flags that another call's refresh produced, so a page may get the wrong generic hiding or blocking decision. Each call should read flags that come from its own refresh. The comment in the request path is also misleading about which URL it passes.

Both cosmetic methods and the request-matching method call this.engine.update(...) with their own arguments, then enter synchronized (this.engine) just to read matchedFourth or matchedThird. The lock covers only the read. Between one thread's update and its read, another thread can run update with a different host or URL and overwrite the flags. I could make update synchronized inside the engine or return the flags directly, but that means changes to the engine's API and to other callers, which I would still need to check. The least invasive fix is to move the update call inside the existing synchronized block in all three places. That way the refresh and the flag read form one critical section on the same monitor. The engine's field comment needs rewording so it says update and the flag reads that follow happen together under its lock.

In the request path the existing comment says the engine is updated with the request URL. The call passes url, though, and by my reading of how the cosmetic methods use source, url here is probably the page URL while source is the request URL. I'll rewrite the comment to say that and move it into the block with the call. A test should run many concurrent calls with hosts that differ in generic-hide or generic-block status. It should check that each call's result matches its own host and never another call's.